TradeOneTimeDetailActivity passes raw numeric resource IDs for its option dialog's style and layout and for its own content view. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. Use named resource references instead, with no change in behavior.

In TradeOneTimeDetailActivity, the option dialog is built once from a hard-coded style integer and a hard-coded layout integer. onCreate also sets its content view from a literal integer. These values only match the generated R constants as long as resource numbering stays the same. Adding or removing any resource can shift them, and nothing in the code would catch it. They should map to R.style.OptionDialog, R.layout.dialog_option and R.layout.activity_trade_one_time_detail. The same style number shows up in other activities as OptionDialog, which supports that reading.

I am swapping the constants in place rather than rewriting the dialog setup, so the build-once reuse and the ordering of readIntentExtras stay exactly as they are. The same kind of cleanup is happening in the commodity, trader and picker dialog classes. Any remaining literal IDs in the project still need a look. A test should check that the activity inflates and that the option dialog opens with the expected layout and style.